Every test that shares a file has to remember to clear FileProvider's cached roots first. If it forgets, it resolves paths against the previous test's storage folder and fails in ways that depend on test order. The cleanup should happen for every test automatically, so no test depends on it.

Right now PolicyInfoTest has a static helper, forgetFileProviderRoots, that uses ReflectionHelpers to clear FileProvider's static sCache map. EcardTest's employeeDownloadsAndSharesCard and ClaimFormsTest's employeeDownloadsAndOpensClaimForm each call it as their first step. The cache is static and outlives a test, while each test gets its own external storage folder. So any test that reaches FileProvider without calling the helper can pick up stale roots left by an earlier test.

I'll move the clearing into AppTestBase's stopService teardown, next to the existing reset of VolleySingleton's mInstance. That way it runs after every test in every subclass. I'm not making the helper more visible or adding calls in more places, because that keeps the opt-in trap. Then I'll delete the helper and its Javadoc from PolicyInfoTest, drop the calls and static imports in EcardTest and ClaimFormsTest, and import FileProvider in AppTestBase. The Map import in PolicyInfoTest may then be unused and needs a look. Clearing in teardown assumes the first test starts with an empty cache, which it does in a fresh process. The two sharing tests should still pass when run after each other in either order.